The cape blending code converts an int alpha to float explicitly before multiplying it by the blend progress. The same pattern appears in the cape filtering code. These conversions are noise. The arithmetic should read cleanly, and the rendered fade result must stay exactly the same.

In the cape renderer's blend loop, the alpha is taken from the top byte of the tint. It is then cast to float before being multiplied by either `1.0f - blend.progress()` or `blend.progress()`. The float operand already promotes the int in that multiplication, so the cast does nothing. Dropping it keeps the expression a float product, and `Math.round` still resolves to the float overload returning int. That matters because `fadeOut` is an int that gets shifted into the top byte of the colour, so a switch to the long-returning overload would break compilation. This assumes `progress()` returns float, which the `1.0f -` form suggests but still needs a quick check.

The filter code has the same redundant cast on an int loop index compared with, and subtracted from, float products, so I'll tidy it together. There is no behaviour change, so I don't expect new tests. The existing render output for both fade halves should stay identical, including the `<= 0` skip paths.